When file logging is stopped and then started again, the old logcat reader thread can keep running next to the new one, so log lines get written twice or to the wrong file. Also, rotating to a new log file leaves the previous file stream open. Only one reader should ever write, and rotated files should be closed.

Right now start() only checks the shared running flag and then creates an anonymous LogcatReader. The reader loop tests running before each blocking readLine(). Say stop clears the flag and start sets it again while the old thread is blocked in readLine(). Then the old thread wakes up, sees running as true and carries on, next to the new one. A single boolean can't tell the two generations apart. So I'll keep a volatile reference to the current reader, set it in start(), and have each reader check that it is still the current one. The check has to run both before the read and right after it returns, so a stale thread doesn't write the line it just pulled. Rotation has its own leak: when the file reaches 3 MB, output gets reassigned to a new FileOutputStream without closing the old one.

I'll close output, when it is non-null, before opening the next file. How the loop ends and whether the final stream gets closed still needs a look. A test should stop and restart quickly and assert that each line appears once. It should also drive a rotation and check that the earlier stream was closed.